The address screen's currency spinner crashes when its selection is restored before the spinner has been laid out. In that case the selected row view does not exist yet. Restoring the screen should not crash, and the chosen currency code should still be recorded.

In AddressActivity, onItemSelected casts the passed view to a TextView and immediately restyles it: price colour, text size 11, centred gravity. Then it reads the priceType array, calls spinner.setSelection(position) and sets pricetype to position + 1. When the selection fires before layout, for example while state is being restored, view is null. The restyling call then throws a NullPointerException, and pricetype never gets set.

The fix is to guard only the styling with a null check and let the rest of the method run. The currency code depends on position, not on the view, so it stays correct. I don't skip the whole callback, because then pricetype would go stale. The same pattern exists in SubmitCommodityActivity's onItemSelected and needs the same guard. A test should call onItemSelected with a null view and a position, then assert there is no crash and that pricetype equals position + 1.